The onboarding tooltip builder no longer compiles against the current inline-notification API. The step and state types have had their parameters renamed, but the code that builds tooltips for each onboarding step (WELCOME_V2, BEDTIME_ROUTINE, MORNING_ROUTINE, ROUTINE_EDIT_DRAG_AND_DROP and ROUTINE_EDIT_DELETE) still passes the old argument names. Bring this builder in line with the current API so the build succeeds again. Each step must keep its anchor target, its text, and its shown and dismissed callbacks exactly as they are today. This is part of a wider cleanup that updates code across the app to current names.

Right now `OnboardingStep.createTooltip` maps each onboarding step to an `InlineNotificationStep`. It passes a `RoutineTooltipTarget` as `target` and builds an `InlineNotificationState` with `onShowListener`, `onDismissListener` and a `StringSource` text. Each listener calls back into `onShown(this)` or `onDismissed(this)` with the step itself. WELCOME_V2 and BEDTIME_ROUTINE both anchor to HOME_BEDTIME_ROUTINE and differ only in their text. The two edit steps both anchor to BEDTIME_ROUTINE_EDIT.

The problem is naming. The notification types now probably take `location`, `onShown` and `onDismissed`, so the named arguments here no longer resolve. I still need to check the constructor declarations to confirm the exact new names and that the parameter types are unchanged. This looks like one piece of a broader rename: a related activity is also moving to new binding, lifecycle and preferences names. So I keep this edit to a rename and leave the logic alone.

I could switch to positional arguments so future renames don't break this code. I'd rather not. Named arguments make the five near-identical blocks readable and protect against swapping the two lambdas. I also won't merge the duplicated blocks into a helper. The comments already explain why steps share targets, and restructuring isn't the point of this change. There is one thing to watch inside the state constructor. The callback parameters are now called `onShown`/`onDismissed`, while the lambdas call the outer function parameters with the same names. Inside the lambda bodies, `onShown(this)` still resolves to the enclosing function's parameter. Named-argument labels don't create bindings in the lambda scope, so behaviour is unchanged. `this` still refers to the `OnboardingStep` receiver, as before.

Other callers of `InlineNotificationStep` and `InlineNotificationState` elsewhere probably need the same rename, and I should search for them. For tests, I want coverage of each mapped step. The tooltip should carry the expected `RoutineTooltipTarget` and text resource. Invoking the state's shown and dismissed callbacks should forward the same step to the supplied `onShown` and `onDismissed` functions. That is mainly the shadowing concern above, and it is worth pinning down.